The request-lifecycle enum that the HTTP data source reports to the load tracker lives in the telemetry package as ConnectionState. Several other media-request enums are being consolidated into one shared package, and they are moving along with it. This data source still depends on the old telemetry type. It should report completion, cancellation and errors using the relocated request-state type, with exactly the same outcomes as today, so that the old enum can be retired.

MonitoredDataSource reports three outcomes to the tracker. When a read returns -1 and the request is not yet finished, it marks it finished and passes COMPLETE to LoadTracker.updateWithDefaults. On close, it computes an outcome: an unknown content length, or fewer bytes read than announced, gives CANCELED, and anything else gives COMPLETE. That outcome is sent only if the request is not already finished. On failure it calls monitor.update with ERROR, along with the duration, code, error string and, for InvalidResponseCodeException, the headers. All three use ConnectionState from app.playback.telemetry, and that is the only reason this file is tied to the old type.

The enum is being relocated and renamed to RequestState in app.media.request. The collector, the task runner and the enum-mapping table are switching over at the same time, so this file only needs its import and its five references swapped. I considered keeping a thin alias in the old package, but Java has no type aliases, and a leftover shim would keep two enums in circulation. Switching every user in one pass is cleaner. None of the branching changes: the cl < 0 check, the bytesRead < cl comparison and the finished guard all stay as they are.

The other constants I rely on, COMPLETE, CANCELED and ERROR, need to exist under the same names on the new type. The tracker and monitor signatures probably now take RequestState as well, and that still needs a check. A test should pin down three cases: a full read ending in -1 reports COMPLETE exactly once, an early close with fewer bytes than announced reports CANCELED, and an error reports ERROR.